In the point-deduction screen, when a server response cannot be handled and an exception is thrown, the error is only printed to the log. The view is never told, so it can hang waiting on a result. The user should see the failure for each of the three requests.

The presenter PointdeductionPreaenter makes three network calls. Each callback parses the response inside a try block, and the catch only calls e.printStackTrace(). If parsing fails or an unexpected shape arrives, mpointdeductionView gets neither success nor failure. A loading state or pending action then never resolves. The view probably already has onError taking an int that tells which request failed, so the cleanest fix is to call it from each catch with that request's code: 0 for the first call, 2 for the second, 1 for the third. Those codes need to match whatever the view already uses for these requests, and I still need to check that mapping. I keep the stack trace for debugging.

One edge case: onError might run after the view is detached, if the base presenter doesn't guard that. I should check how the other error paths reach mpointdeductionView. A test should feed each call a malformed response and confirm onError is called once with the right code.